Rotating a point around the button centre in GameScreen calls a FixedMath conversion that doesn't match the helper FixedMath provides for turning an angle into fixed-point. The rotation code should compile and place the point correctly around the button.

The rotation code takes the radius from Pointer.distance between buttonCentre and the point. It then adds turn to direction and converts the sum to fixed-point with FixedMath.setToFixed before taking cos and sin. It multiplies by the radius and rounds with roundToInt. Finally it offsets the result from buttonCentre, scaling by 2048, and subtracts y because screen y grows downward. The fault is the conversion call. setToFixed is probably not the plain integer-to-fixed conversion, or it may no longer exist, while FixedMath.toFixed is. I still need to confirm this against FixedMath itself.

I'll switch both the cos and sin arguments to toFixed and leave the radius, the rounding and the screen offset alone. I could add a setToFixed alias in FixedMath instead, but that keeps two names for one conversion, and nothing outside this method needs one. A test should rotate a known point by zero and by a quarter turn in the angle unit toFixed expects. It should check that the distance from buttonCentre is kept and that y moves in the screen-down direction.